In this activity's setup code, a local variable named `messenger` actually holds a `Handler`, and the view binding is cast into a local called `vb`. The first name is misleading and the second says nothing about its role. Anyone reading the screen setup has to stop and check what these locals are. The names should describe what each variable is, with no change in behaviour.

The method builds a `Message` with a package-name string as `obj` and a `what` value taken from `com.applovin.mediation.adapters.a_2.c(100000)`. It then creates a `Handler` on the main looper and posts the message. The local for that handler is called `messenger`, which suggests an `android.os.Messenger`, a different type with different semantics, so the name misleads. Further down, `binding` is cast to `ApBinding` and stored in `vb`. That local fills the tip, hint, icon and action text from the `item` resources and attaches the two click listeners, `ClickDispatcher` on `closeView` and `v9_2` on `actionButton`. I'm renaming `messenger` to `handler` and `vb` to `pageBinding`, since the binding covers the whole page layout.

This is purely a rename of locals inside one function, so there is nothing to update elsewhere and no signatures change. I need to check that neither new name clashes with an existing property or local in scope; `handler` is the one most likely to shadow something on an activity, which makes the check worthwhile. I'm keeping the cast and the separate string locals exactly as they are, to keep the change minimal. A test, if any, only needs to confirm the screen still shows the same text and icon and that both buttons keep their listeners.